The login and identity flow classes use misspelled or cryptic parameter and field names, such as `newtoneEvents`, single-letter `u` and `p`, `cf`, and `ns`. These make the code harder to read and search. Give them clear, consistent descriptive names without changing any behaviour.

The GoogleLoginFlow constructor takes a NewtonInternalEvents argument named `newtoneEvents`, which looks like a typo. It passes that argument straight to the BaseLoginFlow super constructor, with null as the fourth argument. FacebookLoginFlow has the same misspelling, while LoginBuilder already calls its own parameter `internalEvents`. I'll rename the parameter to `internalEvents` in both flows so the name matches across classes. The same cleanup covers the cryptic short names elsewhere: `u` and `p` in LoginBuilder, the local `cf`, and BaseIdentityFlow's protected field `ns`, which becomes `newtonStatus`.

Parameter and local renames only affect their own scope. Renaming `ns` is different because it is a protected field, so subclasses that read it directly still need a look and an update. In LoginBuilder, naming the constructor parameter `utils` shadows the field, so the assignment must become `this.utils = utils`. Without `this.` it would silently assign the parameter to itself. Nothing here should change behaviour, so the existing login flow tests passing is the check. It's also worth pinning down that LoginBuilder still stores the utils it is given.